A member's VIP status can be wrong. The app trusts a VIP flag sent by the server when the member signs in. That flag does not change when the membership ends while the member info is still held. VIP status should follow the membership end time, so it is correct at any moment.

Today `MemberUserInfo.isVip()` returns the stored `is_vip` field. That value is a snapshot taken when the server answered. The class is `Serializable`, so a copy can be kept and read back long after `member_expire_time` has passed, and it still reports VIP. The class already holds `member_expire_time`, which is documented as milliseconds. So I drop the separate flag and work out VIP in `isVip()` as `member_expire_time > System.currentTimeMillis()`. Two stored values can then no longer disagree, and the class comment needs to say what VIP now means.

Edge cases: a missing or zero expire time means not VIP. The comparison is strict, so an expire time equal to the current time also means not VIP. The check uses the device clock, which may differ from the server's clock. Removing a field changes the serialized form, so stored instances and JSON parsing that still carries `is_vip` probably need a look. Tests should cover a future, a past and a zero expire time.